The prayer widget test covers only the case where a town is chosen and the prayer list shows. Nothing checks what a newly placed widget shows when no town is set. That fallback should show the "no prayer" content and hide the prayer list, so a regression there gets caught.

The existing widget test places a PrayerAppWidget while a town is configured. It then reads the list adapter and checks that the sixth row, at position 5, names isha. The other state is not exercised at all. When the town preference is missing, the widget should probably fall back to its widget_content_if_no_prayer container, but today nothing in this test would notice if both containers stayed visible or the logic flipped.

I plan to extend the same test rather than write a new one, because the widget host setup is already in place. After the isha assertion, I clear the key_choose_town entry from the default shared preferences with a synchronous commit so the next read sees the change. Then I create and render a fresh widget from prayer_app_widget. The test should pin down exactly two things: the no-prayer container is VISIBLE and the prayer container is GONE. GONE matters here, and INVISIBLE is not enough; to clear the preference I need the PreferenceManager import.